When an export finds that the chosen file already exists and the user declines to overwrite it, the file dialog is supposed to reopen so they can pick another name. Right after the question closes, though, there may be no active shell yet, so the reopened dialog can end up without a proper parent. I want declining the overwrite to reliably bring the save dialog back over the workbench window and export under the new name, leaving the existing file untouched. The export tests should also cover this path.

Today getFileFromUser in AbstractExportAction loops until the user cancels or picks a name that is new or confirmed. On every pass it builds the FileDialog on Display.getCurrent().getActiveShell(). On the first pass that is the workbench window. After the overwrite question has just closed, though, the active shell may not be set yet, so the second FileDialog can get a null parent. The fix is to read the active shell once, before the loop, and reuse that Shell for every dialog. The comment should explain why.

The harder part is testing it. ExportTests drives the native dialog with xdotool. The current helper records the focused window, polls until the focus changes, and then types. For a dialog that opens from the main window this works. For the reopened dialog it does not: the type-ahead has to be started while the MessageDialog is showing, from inside the Ui.answer callback. When Cancel is pressed, focus moves back to the workbench window before the new FileDialog appears, so the script would type into the wrong window.

Instead, I take a snapshot of the visible windows with class name SWT. I then poll for one that is not in that snapshot, filtering with grep -vxF, and focus it with windowfocus --sync before typing. There is a race: the dialog must not open before the snapshot is taken. To rule that out, the script echoes once after the snapshot, and the Java side blocks on the process's input stream until that byte arrives. Because stdout is now consumed, only stderr is inherited. The MessageDialog is in the snapshot, so it can never count as the new window. When it closes it simply drops out. I move this logic into a static typeIntoNextFileDialog and have typeIntoFileDialog call it after activating the window, so both paths share one mechanism. The wait is still bounded at 150 polls of 0.1 s. If no dialog turns up, the variable stays empty: windowfocus has nothing to act on, but the text and Return are still typed into whichever window has the focus.

For the test, report.csv already exists from earlier in the method. I answer the MessageDialog by first arming typing of "renamed" and then pressing the Cancel label to decline. The first dialog gets "report" typed into it, and then the CSV action runs.

The test should check two things: that renamed.csv holds the expected CSV, and that report.csv still holds its earlier content and was not overwritten. This covers both the reopen path and the decline semantics. I put it before the "gone" folder case so that the directory state it relies on still exists.